In the universal file chooser, typing or completing a full path into the path field has no effect on what gets chosen. Only the list selection counts. If the typed path exists and may be chosen, it should win over the list. A missing path should fall back to the list selection.

Right now `chosenPaths()` reads only the active file view. It returns the selected entries that may be chosen, or the directory itself when nothing is selected and folders are allowed. `pathField` is ignored. So a user who pastes an existing path and confirms gets whatever the list happens to highlight. I'll track a flag that is set in `typed()` and cleared by a list selection listener. That way a later click in the list still overrides stale text. While navigation sets the text, `settingText` suppresses completion, but the flag is probably set on those programmatic updates too. Whether navigation should clear it still needs a look. The typed path is honoured only when it parses, exists, and passes the same choose rules as list entries. For that I'll pull the folder/file/archive check into a shared `mayChoose`.

The test uses a descriptor that allows files but not folders. It navigates to one file and then sets the field to a second existing file, and expects that file. It then sets the field to a missing name and expects the fallback to the list selection.